When the order time bar is detached from the window, for example when scrolled out of a list or when its screen goes to the back stack, and then re-attached, its timer stays stopped even though it was active. The countdown should resume automatically on re-attach so the displayed order time stays current.

Today setActiveTimer stores intervalSeconds, disposes any existing timerObserver, and when active is true it probably subscribes a new one. onDetachedFromWindow stops the ticking so the subscription does not outlive the view, most likely by disposing timerObserver and clearing it. Nothing records whether the caller wanted the timer running, so once the view comes back nothing restarts it. Views in recycled lists or fragment back stacks detach and re-attach routinely, and the bar then shows a frozen time.

I'll remember the requested state in a timerActive field set inside setActiveTimer. In onAttachedToWindow I'll call setActiveTimer(true, intervalSeconds) only when timerActive is true and timerObserver is null. The null check keeps a timer started before the first attach from being restarted, and timerActive keeps a timer the caller turned off from coming back. I'm reusing setActiveTimer rather than duplicating the subscription code, so both paths behave the same. This depends on onDetachedFromWindow nulling timerObserver, which needs a look. A test should check that detach followed by attach restarts ticking when the timer was active, and that it stays stopped when the timer was set inactive.